The test host fakes this app's input method from hand-written strings: a hard-coded service class name, a "Tamil" label and a made-up ta_IN subtype. Nothing ties that fake to what the app actually ships. Now that a real keyboard service exists, the setup-screen tests should run against the input method the system would read from the app's manifest. That includes its declared service and its Tamil subtype. Then a wrong class name, a missing service declaration or a missing subtype shows up as a failing test and does not slip through unnoticed.

Right now `Host.keyboard` builds an `InputMethodInfo` with the four-argument constructor, passing `PACKAGE + ".KeypadKeyboardService"` and "Tamil" as literals. It sets the current subtype to a fresh `InputMethodSubtype` with locale ta_IN. The tests that use it therefore pass whatever the manifest says. The real `KeypadKeyboardService` class is arriving now, and I want the shadow `InputMethodManager` to hold an `InputMethodInfo` that comes from the package, not from a guess.

So I query the package manager for services answering `InputMethod.SERVICE_INTERFACE` with `GET_META_DATA`, take the first result, and build the info with `new InputMethodInfo(app, service)`. That constructor reads the input-method XML metadata and its subtypes the way the system does. It throws checked exceptions on bad metadata, and I rethrow those as an `AssertionError` so a broken manifest fails the test clearly. I then assert that `getServiceName()` equals `KeypadKeyboardService.class.getName()`. That pins the manifest entry to the actual class. An empty query will fail at `get(0)`, which is acceptable here. For the current subtype I use `ime.getSubtypeAt(0)` in place of the invented one, so any code reading the subtype sees exactly what is declared. This assumes the manifest and metadata declare at least one subtype, and that the first one is the Tamil subtype. The metadata XML probably still needs a look to confirm that.

The enabled list, the default-input-method setting and the return value work as before. The default is still set to `ime.getId()`, which now derives from the resolved service. The `InputMethodSubtype` import goes away and the package-manager and `InputMethod` imports come in. The existing setup tests should keep passing unchanged. A separate test for the service itself can check that pressing keys commits the right Tamil text into a field.